The generated component classes type their provider fields and nested provider classes as `unique<...>`. That name says nothing about what these objects are: small objects whose get() hands back a dependency on demand, often reading deviceFingerprintModel again on each call. This makes the dependency-graph code hard to read and review, and the same confusing name is repeated across many component classes. I want every provider field and every provider class in these components typed by the existing `GraphProvider` abstraction, used the same way in every component, with no change in behaviour.

Today the InterestStatementsComponentImpl inside AccountBalancesRequest declares five provider fields (interestStatementsProvider, announceDependentProvider, receiptItemProvider, localMatrixProvider, announceProvider) as `unique<T>`. The nested AnnounceProvider, LocalMatrixProvider and SLPReceiptProvider implement `unique<T>`. Their doc comments say what they do: each call reads deviceFingerprintModel again (setReturns(), X(), ExtendedOptions()), and the AnnounceProvider and SLPReceiptProvider comments add that it keeps no result. So the type is a provider contract in all but name. The problem is purely naming. `unique` suggests a single or cached instance, and that contradicts the uncached behaviour these comments describe.

I'm replacing the type with `GraphProvider`, keeping each generic argument unchanged, so only the type name changes. I'm not adding a wrapper or a separate per-component interface. Every component (settings, FAQ, dashboard and more) uses the same pattern, so one shared name is the consistent choice. In this file the provider classes stay generic (`GraphProvider<Announce>` and so on). Some other components implement the raw type, and I'll leave that as it is rather than widen the scope. One thing to check: `GraphProvider` must declare the same get() method these classes already implement, or the implementations will break. Any import of the old name in this file probably needs updating too.

The other components have to move in the same step. If `unique` goes away and a single component still refers to it, the build breaks. I'll search the whole project for any remaining `unique<` or `implements unique`. Behaviour should not change, because construction and initialize stay the same. A test should build the component and confirm that each provider's get() still returns a fresh read from deviceFingerprintModel, for example by making two calls against a stub that counts invocations and checking both calls reach it.